The dream-list tests build the date group title ("<short date>; Count: N") in two ways. A shared helper covers only the fixed test day, and a second day's title is written out by hand in the date-sorting test. One helper should produce the title for any day, and every test, including the preferences test, should use it.

Right now DreamsTest.dateTitle takes only a count and always formats the private SEEN date. Because of that, the sorting test has to assemble the title for the dream stored just before midnight on March 13 itself, using its own DateFormat.getDateInstance(DateFormat.SHORT) call. PreferencesTest also relies on dateTitle(1) for the first entry in DreamsActivity. I want dateTitle to take the day as a parameter so there is one formatting path. Keeping an overload for SEEN would just keep two shapes of the same helper, so I'd rather have every caller pass the day explicitly.

SEEN then has to be package-visible, because PreferencesTest needs to pass it as well. Every existing dateTitle(n) call changes to dateTitle(SEEN, n), and the hand-built dayBeforeTitle becomes dateTitle(dayBefore, 1). The assertions should stay exactly as strict as before. In particular, the late-evening dream on the 13th should still show up under its own date group, separate from the 14th.